The vector item content code, and several files around it, refer to helpers and types through short, meaningless names. A reader sees a size helper, the layout-node setters used when emitting the column, the blend-mode color filter factory and the color filter wrapper, but the names give no hint of what each one is. That makes the code slow to review and easy to misread. These references should use names that describe what they are, everywhere they are used. The rendered UI, the color filtering and the layout behavior must stay exactly as they are now.

Right now `VectorItemContent` builds its row with `l0_2.e(...)` and adds spacers with `l0_2.i(modifierRoot, spacing)`. The column node is emitted using `o1.a_2.b` as the node constructor and `o1.a_2.e_2`, `d`, `f` and `g` as the setters for measure policy, density, layout direction and view configuration. The icon tint comes from `j_2.a.a(contentColor, 5)` on API 29 and up, or from a `PorterDuffColorFilter` on older versions, and is then wrapped by `a1.q_2(...)`. The code runs correctly. The trouble is that only the comments and the local variable names (`setDensity`, `setLayoutDirection`, `rowModifier`) say what these holders are. The holder names themselves say nothing.

The fix is to give each holder a name that matches its role and to update every reference to it. `x.l0_2` is clearly the sizing helper, so I will call it `SizeKt`. `o1.a_2` holds the node factory and its property setters, so `ComposeUiNode` fits. `a1.j_2` only builds the blend-mode color filter, so `BlendModeColorFilterHelper`. `a1.q_2` wraps a platform filter into the UI color filter type, so `a1.ColorFilter`. The same effort covers other files too: `t0.State`, `t0.SnapshotStateObserver`, `o1.LayoutNode`, `e2.IntSize`, and `k8.OnCompleteListener` and `k8.Continuation` in the value handler. I am only renaming references. Call arguments, member names such as `.e`, `.i`, `.b` and `.a`, and the order of the setter calls all stay the same.

I considered a lighter option: keeping the old names and adding import aliases or comments in this one file. That leaves every other caller just as unclear, and the comments can drift out of step with the code. Renaming at the declaration keeps one meaning everywhere. Renaming the members as well (`e`, `i`, `b`) would go further, but it touches many more call sites. I am leaving that for a later pass so this change stays a pure type-level rename.

One case needs care. The file already imports `android.graphics.ColorFilter` and declares `val colorFilter: ColorFilter`. If I imported the new `a1.ColorFilter`, the two would clash. So I will keep the call fully qualified as `a1.ColorFilter(colorFilter)` and leave the local type pointing at the platform class. `BlendModeColorFilterHelper` and `SizeKt` have no such clash and can go through imports. The `o1.ComposeUiNode` references are already qualified in this file, so nothing new is needed there.

A rename only works if every reference moves with it. Each file that uses these holders must change in the same step, or the build breaks. That includes the fling lambda casting to `t0.State`, the compose lambda casting to `e2.IntSize`, `o1.LayoutNode` and `t0.SnapshotStateObserver`, and the value handler's interfaces and `q6.SynchronizationException`. I still need to search the whole project for any leftover references to the old names, including anything that looks names up reflectively or through keep rules. A string-based lookup would not fail at compile time.

For testing, a clean compile is the main check, since this is a rename. Beyond that, I want a check that the vector item still renders the same way. The icon should be tinted on both the API 29+ path and the older path, the spacers should keep size 4 between icon, title and badge, and the badge should appear only when `subtitle` is non-null. A screenshot or UI test of the item on both API levels would catch an accidental swap of the wrong helper.